Several screens built on the shared UI helpers misbehave. Content rendered through the Java-facing entry points (theme wrapper, page background) can keep stale state or fail to update when something it reads changes, for example when the dark palette is switched. Centred columns on wide screens shrink to their content instead of filling the available width up to the 720dp cap. In form fields, tapping the label above the input does nothing, which feels broken on touch screens. The wanted outcome is that these helpers update reliably, wide-screen columns use the full readable width, and a tap anywhere on a labelled field focuses it.

Today `donorThemeComposable` and `screenBgComposable` are `@Composable` functions that return `Any` and emit their UI directly. A composable that returns a value gets no group of its own, so their contents sit in the caller's group. The theme wrapper reads `darkPalette.value`, and that read then belongs to whatever scope surrounds the call. The slot table can also shift when these are called conditionally or in different orders. That probably explains why they update unreliably. The same pattern shows up in the inventory list, city picker, hours editor, part card helpers and help screen wrappers elsewhere, and those get the same treatment.

My fix is to keep each public function's signature, including the `changed` parameter and the `Any` return that callers depend on. Each one delegates to a private Unit-returning composable that holds the body and then returns `Unit`. A Unit-returning composable gets a proper restartable group, so state reads inside it are scoped to it. I prefer this to changing the return type, since other callers probably rely on the `Any` form. I also prefer it to wrapping the body in an explicit `key` or similar, because a plain private function is clearer and behaves like every other composable. For the background body I don't pass `changed`, since it isn't used. For the theme body I keep passing it, because it flows into `ThemeSlotFunction`.

`tabletColumn` applies `fillMaxWidth`, then `wrapContentWidth(CenterHorizontally)`, then `widthIn(max = 720.dp)`. `wrapContentWidth` drops the minimum width constraint to zero, so the element after the cap is free to measure at its intrinsic width. A column holding short text therefore shrinks and ends up centred at whatever width its content needs. Adding a trailing `fillMaxWidth` after the cap makes the content take the full allowed width: 720dp on wide screens, and the whole width on narrow ones, where the cap doesn't bind. The centring still applies when the screen is wider than 720dp.

In `Field`, the label is a `Text` in a `Column` above the `BasicTextField`. It sits outside the text field's touch area, so tapping it doesn't focus the input. I plan to drop the outer `Column` and draw the label inside the `decorationBox`, stacked above `BuyerFieldContent`. The label then falls within the field's bordered box and its hit area. The outer vertical 4dp padding moves onto the field's modifier before the background, so spacing between fields stays outside the border. The old 4dp top gap between label and box goes away because the label is now inside. To keep the height reasonable, the inner vertical padding becomes 8dp when a label is present and stays 14dp when it is empty. An unlabelled field should therefore look the same as before, apart from the outer padding arrangement.

Edge cases to watch: secret fields still need the visibility toggle from `BuyerFieldContent` to work inside the new column, and the password transformation still keys off `shownState`. The `heightIn(min = 48.dp)` stays, so a labelled field grows past it rather than clipping. Callers that passed an empty label must see no label row. The screen header helper being added alongside uses `tabletColumn`, so it benefits from the width fix.

Tests should pin down four things. Tapping the label text focuses the field, both with and without a label. On a wide window a `tabletColumn` child measures exactly 720dp and is centred, and on a narrow one it matches the parent width. Toggling `darkPalette` recomposes content under `donorThemeComposable` with the new colours. Calling `screenBgComposable` conditionally doesn't disturb sibling state.